The contract test that adds, edits and deletes a contract from the opportunity detail screen does not behave the way the app does on a device. When the add-contract screen opens, the detail screen stays in the foreground the whole time, and it is never resumed when the result comes back. So the test can pass or fail for reasons that have nothing to do with real use, and it may not cover whatever the screen does on its return. The test should take the detail screen through the same pause and resume a user would, while the other tests keep working unchanged.

Right now the `detail` helper builds `OpportunityDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. In `addEditAndDeleteAContract` I click `tv_to_add_contract` and capture the started intent. Later I hand the result back with `shadowOf(d).receiveResult(add, Activity.RESULT_OK, null)` and then check that `et_contract_name` reads "机床合同". Between those steps the activity stays resumed. On a device it would be paused while the add screen covers it, then get `onActivityResult` and `onResume` when it comes back to the front.

The cause is that once `.get()` is called inside the helper, the controller is gone. The test has nothing left to drive the lifecycle with. If the detail screen reloads its contract tab in `onResume`, which I suspect but still need to check in the activity, then the final assertions pass only through some other path. They may also miss a failure that happens on the resume path. Either way the test does not show what a user sees.

The simplest fix is to make `detail` return the `ActivityController<OpportunityDetailActivity>`. The add/edit test can then keep it and call `screen.pause()` after the add intent is captured and `screen.resume()` after `receiveResult`. That order matches the platform: the result arrives while the activity is paused, before it resumes. I thought about calling lifecycle methods on the activity directly, but they are protected and would skip the Robolectric bookkeeping. I also thought about rebuilding the activity with a fresh `detail` call after the result, but that throws away the instance that received the result, and that instance is exactly what the test needs to look at. I am not pausing around the later edit intent, because the test does not hand a result back for it in the same way. I leave that part alone.

Changing the helper's return type means every other call site must now read `.get()`. That covers the re-open after delete in the same test, `contractPicturesOpenInTheViewerAndCanBeRemoved`, and the payment-tab test that opens with `from` 0. Those tests do not pause or resume the screen, so a plain activity is still enough for them. I also need to import `org.robolectric.android.controller.ActivityController`.

With this in place, the test requires that after a paused detail screen receives `RESULT_OK` and resumes, the contract tab shows the new contract name, and that `top_ref` then opens the edit screen. The existing checks stay as they are: the extras on the add intent, the "删除成功" toast, `getContractInfo` returning null after deletion, and `linear_no_contract` being visible on a fresh screen.